Model has small readability problems that static analysis flags. There is a redundant cast on the result of findById, and in convertPage and convertRecord a temporary local is assigned only to be returned on the next line. Clean these up without changing behaviour, as part of a wider tidy-up across the pinsql code.

In the merge path, findById(modelId) is cast to M even though it already returns M for Model<M extends Model>, so the cast is probably just noise and an unchecked-cast warning. convertPage builds a Pagination into a local named pagination and returns it straight away. convertRecord does the same with an Object obj that holds the result of ColumnMapToBeanKit.map2Bean. None of these locals is used again, so returning the expressions directly keeps the same semantics.

I am only tidying, not reworking the raw Class and Page parameters or the generics, because that would widen the scope and could affect callers. The null checks in convertRecord stay as they are, including the fallback of returning record unchanged. This is a pure refactor, so existing tests should still pass. A test could check that convertPage keeps the page number, size, total row and converted list, and that convertRecord still returns the record when result is null or equals defaultCla.